On the label detail screen, label list responses can come back out of order. This happens, for example, when a refresh and a load-more overlap. A late response for an earlier or later page can then clear the list or append items to the wrong position, producing duplicates, a wiped list, or a wrong empty state. Responses that no longer match the page currently being shown should have no effect.

Right now `loadLabels` passes the shared `pageIndex` field to `queryCategoryLabels`, and `handleLabels` reads `pageIndex` again when the response arrives. It uses it to decide whether to clear `items` on page 1 and whether a null data list should show the empty view. By the time the callback runs, `pageIndex` may have changed. A refresh probably resets it to 1, and a successful load-more probably advances it. So the handler can interpret an old response using the new page number: it clears a list that should be appended to, or appends a stale page on top of fresh first-page data.

I'll capture the page in a final local, `requestPage`, when the request is made. That same value goes into the query and into the page-1 checks. Inside `handleLabels`, right after the destroyed-UI guard, I'll return early if `requestPage != pageIndex`, so stale responses are dropped. The check sits before `finishLoading`, so a stale response leaves the loading state alone. That is intended, because the current request's response will finish it.

I'm not adding request IDs or cancellation. The page number is already the thing that distinguishes requests here. One limit: two overlapping requests for the same page would still both be applied, and I'm not claiming otherwise.

Tests should cover three cases. First, a page-1 response arriving after the index has advanced is ignored. Second, a late page-2 response after a refresh doesn't append. Third, matching responses behave as before.